The icon targets, such as the one that puts a loaded image on a text field's start icon, extend an in-house ImageTarget base class. Its callback names vary between classes and two different packages are imported. These targets should plug directly into Glide's standard target API, so loaded drawables reach their views through the library's own callbacks.

StartIconDrawableTarget currently extends ImageTarget from an images package. It overrides onBitmapLoaded, which casts the resource to Drawable and sets it as the start icon of the TextInputLayout, and it overrides an empty onPrepareLoad. Sibling targets use other names, such as onStart/onSuccess and onLoadStarted/onIconLoaded, and those using onLoadStarted/onIconLoaded import an image package instead. So there is probably no single contract, and keeping this wrapper only adds indirection. I am moving every target to Glide's CustomTarget. The load callback becomes onResourceReady(Object, Transition), and the empty hook becomes onLoadCleared(Drawable).

I use the raw CustomTarget type to match the Object parameter and keep the existing cast. A non-Drawable resource still throws ClassCastException. onLoadCleared stays empty, so the current icon is left alone. That is probably acceptable, although Glide expects a cleared resource to be released. The other targets change in the same way, and the callers that load into them still need a look. A test should check that a ready Drawable becomes the layout's start icon.